The camera picker and several other chat and main-screen classes toggle view visibility through DriverUtils in the app.order package. That is an order/driver helper, which is an odd dependency for chat and UI code. The chat-side code should get its show and hide helpers from the chat session package instead. This keeps chat UI from depending directly on order code. Visible behaviour must not change: the same views should still be shown and hidden at the same moments.

Right now CameraBindCallback imports app.order.DriverUtils. After the Glide load it calls DriverUtils.hide on the toolbar, viewfinder and capture button, and DriverUtils.show on the approve and cancel icons. CameraPickerClickListener does the reverse for retake. MapController calls DriverUtils.hideView on the preview image before loading the file. These are plain view helpers, but because they live in the order package, chat code ends up coupled to it. I'll put a thin ViewUtils object in app.chat.session that forwards each member to DriverUtils. Its methods are @JvmStatic so the Java callers need only an import change and a rename from DriverUtils.show to ViewUtils.show. I'm not moving the implementations yet, because other code probably still calls DriverUtils directly, and delegating keeps the two from drifting apart.

In this file only the import and the five show/hide calls change. The ivChangeCamera handling stays as it is. MainResponseHandler imports DriverUtils twice, so it keeps the app.order import, and I need to check that its toJson call binds to a helper that still exists. That call would probably be toJson2. Some ViewUtils members map several names onto one DriverUtils function, such as formatDate, formatTime and formatHour all going to formatTimeHm. I should confirm those mappings match what callers expect. A test should confirm that after the bind callback runs, the toolbar, viewfinder and capture button are hidden, and approve and cancel are visible.